In the category fragment's paging code, the local variable that holds the freshly fetched page is named p_programPageModel. The name is cryptic and does not match our naming style. Readers should be able to tell at a glance that it is the next page being merged into the accumulated model.

When pageNumber is 0, the response is converted straight into pgmPageModel. On later pages the response is converted into a temporary ProgramPageModel called p_programPageModel. Its pgmInfoList entries are appended one by one to pgmPageModel.pgmInfoList, and its hasNextPage overwrites the accumulated flag. The "p_" prefix says nothing about the variable's role. I'm renaming it to nextPageModel, which states what it is: the page just fetched, separate from the running total.

This is a rename only. The conversion call, the append loop and the hasNextPage assignment keep exactly the same behaviour. I'm not touching the loop itself, even though it could be a single addAll, so that the change stays easy to review. Companion renames of similarly unclear names (programGridAdapter, param1, p) go into other fragments at the same time. A compile and a quick scroll through several pages should confirm that appending still works and stops once hasNextPage is false.